TransitionPanel.setup declares its three textures and its mask with unclearly named types (f.b.a.q.n.m and o). EffectActor and AssetLoader now work with libGDX types. setup should accept standard TextureRegion and ShaderProgram values so callers can pass those straight in and the code stays readable.

setup takes three textures typed as f.b.a.q.n.m and hands each one to new EffectActor instances for the front, rear and background layers. EffectActor's constructor is being retyped to take a TextureRegion, so setup has to follow or it stops compiling. The fourth parameter, maskRegion, is typed o. In EffectActor, the same type is what batch.getShader() gets cast to. That makes it a ShaderProgram despite its name, so I'm typing it that way rather than as a region.

I'll swap the types, import TextureRegion and ShaderProgram, and drop the now-unused import of o. The method body keeps its logic, and I'm not renaming maskRegion, to keep this to types only. Callers of setup still need a look. They probably get their regions from AssetLoader.getSprite, which now returns TextureRegion. Any place still building the old region type must switch too. A test should confirm that setup builds the three layers from the given regions and still receives the shader.